The request summary text, which names the destination and says whether a station board shows departures or arrivals, is still tied to the old connection request parameter class and reads its fields directly. Connection requests now use the newer request parameter type, so their destination no longer shows up in the summary. The summary should name the destination for current connection requests, and the departure/arrival wording for station boards should keep working.

Today the summary builder in StringUtils checks `rp instanceof ConnectionRequestParams` and reads the public `destination` field to append the target line. For station boards it branches on the raw `rp.departure` flag. Connection searches are now expressed as `RequestParams3`, so the old instanceof check probably never matches any more and the target is quietly left out. I am switching the check and cast to `RequestParams3` and reading the destination through `getDestination().getName()`. For the station board case I am replacing the field read with `isDepartureTimeMode()`, which fits a move toward accessors over public fields. The `StationBoardRequest` branch still goes first, so a board with possible destinations names the first of them as before.

I will replace the import of `ConnectionRequestParams` with `RequestParams3`. I still need to confirm that `isDepartureTimeMode()` exists on `RequestParams` and matches the old `departure` meaning. I also need to decide whether `getDestination()` can return null; if it can, `getName()` would throw. A test should build a `RequestParams3` with a named destination and check that the target string appears. A second test should check that station board requests still choose the departures or arrivals wording correctly.